The order history screen's view model still holds its orders as a local `Order` list, while order history is meant to carry the shared charge bean model. Its error path also calls `LogUtils.c`, not `LogUtils.e`, so failures are not logged as errors. Both should be fixed.

Right now `OrderHistoryViewModel.orders` is a `MutableLiveData<List<Order>>`, and the catch block logs with `LogUtils.c(e.message)`. I want the list typed as `List<ChargeBean>` from `com.lanneto.venus.bean`, which is probably what the order endpoint returns. I'm retyping the existing LiveData rather than mapping results back into `Order`, because an extra conversion layer would add nothing. The code that posts to `orders` and every observer of it, such as the adapter or fragment, probably need to move to `ChargeBean` as well, and I still need to check whether `Order` is used anywhere else.

For logging I'm switching to `LogUtils.e`, the same call used in the other call-API classes and view models. The `status` behaviour stays as it is: an error posts `Pair(true, ...)` and a null exception message becomes an empty string. A test should pin that down, and it should also check that a successful load delivers `ChargeBean` items to observers of `orders`.